The ad platform adapters name the second parameter of show() inconsistently. The abstract declaration in AdPlatform calls it alias, and the subclasses variously call it alias, blockName or blockId. Yet preload calls the same kind of value thirdBlockId. In GdtBannerAdView the static accessors name their adapter argument view, which reads as if it were an Android view. I want the naming made consistent so readers can tell the third-party block id from ourBlockId without tracing call sites. There should be no change in behaviour.

In GdtBannerAdView, show(Activity, String alias, String ourBlockId) never reads its second argument. It sets showRequested, takes posId from ourBlockId or an empty string, and checks loadState against 3 and rewardVideo for null. The static accessors getVideoListener, setVideoListener, getRewardVideo, setRewardVideo, isDownloadConfirmEnabled, getCallback and getPosId each take a GdtBannerAdView parameter named view. That name is misleading: the object is the adapter, and callers in the load task treat it that way. The abstract AdPlatform.show calls the parameter alias, while preload elsewhere calls the platform-side id thirdBlockId. So the same value carries three or four names across adapters.

I only rename things, in the declarations and in their use inside each body. The other option would be to change signatures or fold the unused parameter away, but that touches every caller and risks behaviour, and all I want here is consistency. Parameter names in Java do not affect overriding, so renaming the abstract method and each override together is safe for dispatch.

The same rename applies to the other adapters: Baidu, Kuaishou, Mintegral, Toutiao and Sigmob. Where the value flows on, I carry it through the fields and constructors that receive it, such as SigmobInterstitialShowTask.blockName and the posId field in GdtExpressLoadTask. In GdtExpressBannerAd I also align logTag to TAG and cb to listener. After that, a grep should show no leftover references to logTag. No test should need to change. The existing show and preload paths should give the same onPlayFailed and onAdTypeChanged(2) calls and the same posId as before.